The class holding the shared shenlun base URLs is named ShenlunUrls2. That name says nothing about what it holds, and it reads like a leftover copy of ShenlunUrls. I want it renamed to something descriptive, and every URL builder that relies on it updated, with no change to any generated URL.

Right now PapersUrls builds its recommend, papers and subLabels URLs from ShenlunUrls2.shenlunUrl. The recommend and papers URLs are formatted with Locale.CHINA. An empty filter drops the query parameter. The problem is only the holder's name. The class keeps baseUrl and shenlunUrl, both computed once at class load, and "Urls2" hides that role. It also looks confusingly close to ShenlunUrls, which holds the actual endpoint builders. I'm renaming it ShenlunBaseUrls rather than folding its fields into ShenlunUrls. JamUrls and KeypointUrls extend it and use shenlunUrl as an inherited field, so moving the fields would force edits to those builders too.

In this file the change is a swap of the qualifier in four format calls. The other referencing classes need the same treatment: QuestionListUrls, SmallClassUrls, MiniJamUrls, PdfUrlBuilder, ShenlunUrls, and the two subclasses. The comments that name the old class need updating as well. I still need to check the rest of the project for other references. A test should pin down that each URL string is byte-for-byte unchanged, including the empty-filter path and the Locale.CHINA formatting.